When the playing engine reports an error and the video view is not attached to a window, playback never moves to the next engine in the configured player sequence. The fallback should happen whether or not the view is attached, so a broken source or engine does not leave playback stuck.

Today onPlayerError stops the controller UI updates, sets switchPlayerPending and calls the view's own post() to run switchPlayerIfPending later. The delay matters: the engine may be replaced only after its error callback has returned, so I don't want to call switchPlayerIfPending inline. The catch is that View.post on a view with no window defers the runnable until the view is attached. A detached view, such as one built in a test or driven off screen, therefore never switches engines. Posting to a Handler on the main Looper keeps the "after the callback returns" ordering and runs whether the view is attached or not. I'll update the comment to say so.

One edge case: a runnable posted this way is not tied to the view's lifecycle. It can fire after the view is detached, and removeCallbacks on the view will not cancel it. switchPlayerIfPending probably checks the pending flag, but I still need to confirm it copes with a torn-down view. Tests should build an unattached view with the sequence IJK_PLAYER_HARD then EXO_PLAYER. They should check that an error moves playback to EXO_PLAYER, that a good source then plays, and that a further error wraps back to IJK_PLAYER_HARD.